The file imports ScreenAction, ScreenRecomposer and ToggleAction from a bare `ads` package, while every other helper comes from `app.ads`. Those references are likely unresolved, so the file probably fails to compile. The three names need to resolve against the real `app.ads` types so the screen builds again.

Nearly every helper here is imported from `app.ads`, often under a local alias such as PauseToggleAction or SoundIconContent. The exceptions are ScreenAction, ScreenRecomposer and ToggleAction, which come from a top-level `ads` package. That package probably doesn't exist, so the build breaks. The underlying types in `app.ads` appear to be PremiumCallback, ComposeLambda and StateUpdateAction, and I still need to confirm those declarations and their signatures.

I'd rather import those real types under aliases that keep the local names than rename every use site. That matches the aliasing style already in this file and leaves the body alone. Renaming call sites would make a larger change for no gain. A test here is mostly a compile check, plus confirming that each aliased type's shape matches how the file calls it. Other files that import from `ads` may need the same fix.